The generated variables adapters disagree on what Kotlin type each custom scalar has. RecordID is fetched from customScalarAdapters as Any in most places. DateTimeTZ is fetched as Any in some adapters and as String in others, and Date is fetched as Any. This hides mismatches between the registered adapter and the variable's real type. I want every variables adapter, including UpdateAlbumFolderMutation_VariablesAdapter, to request one consistent, concrete type per scalar: RecordID as String, and DateTimeTZ and Date as java.util.Date.

Today UpdateAlbumFolderMutation_VariablesAdapter always writes albumFolderId, using whatever adapter customScalarAdapters holds for RecordID.type, typed as Any. It writes parentAlbumFolderId, startDate and endDate only when they are Optional.Present, each through a nullable().present() wrapper. All of these lookups use Any, so the compiler checks nothing about the scalar's type. Across the project the same DateTimeTZ scalar is also requested as String in some adapters and as Any in others. That cannot be right everywhere. If the registered adapter produces java.util.Date, a String-typed lookup is wrong and fails only at runtime.

I'll make each lookup name the type the scalar is probably mapped to: String for RecordID, and java.util.Date for DateTimeTZ and Date. The alternative that the code suggests is to settle on Any everywhere. That is consistent but still throws away type information. A concrete type makes the call sites state the real contract and lets a mismatch with the variable's declared type show up. The Optional handling does not change: Absent still leaves the key out and Present(null) still writes an explicit null.

The same edit is needed in every variables adapter that touches these scalars. That includes the Create*, Get*, Delete*, Find* and event-reminder adapters, and probably more. Comments there that describe the lookup type should be checked so they stay accurate. A test should serialize these variables with the registered RecordID and DateTimeTZ adapters and check the JSON output. It should cover Present values, Present(null) written as null, and Absent keys being omitted.